The app-lock list adapter still runs on the project's own reactive, preference, logging and presenter helpers. The screens around it, such as the hide-app picker, the hidden-app settings screen and the lost-apps screen, now use standard RxJava types and the shared preference and logging helpers that the rest of the app uses. The lock list should follow suit, so the same code paths and conventions are used everywhere and the old helpers can go away. What the user sees must not change: row icons still load lazily with a default placeholder, and rows keep the user's accent colour.

Right now the adapter reads its accent colour through SpUtils.getInt under the "accent_color" key, falling back to the colorAccent resource. It holds an AppPresenter reference and logs failures through AppLog.e. When a row's AppInfo has no cached drawable, it shows R.mipmap.ic_app_default and builds a stream with RxCreator.create that emits loadIcon from the PackageManager and then completes. That stream is observed on PreferenceUtils.getMainScheduler() and subscribed with a ResultObserver. If loading fails, onError logs the problem, clears the cached drawable so the next bind retries, and the row keeps the default icon.

The sibling adapters and activities have already moved to io.reactivex Observable, Observer and Disposable, AndroidSchedulers, SafeSharedPrefs and Logger3. This class is one of the holdouts. Keeping it on the old wrappers ties the old helpers to the codebase for no gain. It also means the lock list follows different conventions from the hide list that sits beside it, even though AddHideAppAdapter does almost exactly the same icon loading.

My plan is a direct swap. SafeSharedPrefs.getInt keeps the same key and default. Observable.<Drawable>create keeps the same emitter body. AndroidSchedulers.mainThread() takes the place of the preference-backed main scheduler. Observer<Drawable> takes the place of ResultObserver. Logger3.e takes the place of AppLog.e at both call sites, and AppLockSubPresenter becomes the field type. I could route scheduling through a compose helper the way AddHideAppAdapter does. But that would change where loadIcon runs, and that goes beyond a type migration, so I keep only the observeOn call. I do assume getMainScheduler returned the Android main-thread scheduler, and I should confirm that in PreferenceUtils before relying on it.

The main edge case is the observer contract. Observer is an interface, so the anonymous class must implement onSubscribe, taking the io.reactivex Disposable, and onComplete as well as onNext and onError. ResultObserver may have supplied defaults for some of these, so I need to check the remaining body and add empty overrides where any are missing. The generic type argument on create must stay in place, or the lambda infers Object and onNext no longer matches. The mPresenter field changes type, so whoever assigns it, probably the owning fragment or activity, must pass an AppLockSubPresenter, and any methods called on it need checking against the new type. The unused imports of the old wrappers, PreferenceUtils and SpUtils need removing.

A test should pin down that binding a row with no cached drawable first shows the default icon and then delivers the loaded drawable on the main thread. It should check that a failing loadIcon leaves the default icon and a null cached drawable, so the next bind tries again. It should also confirm that the accent colour still comes from the "accent_color" preference with colorAccent as the fallback.